The play screen's Next button has no test showing that it moves on to the account's cameras. Paging through cameras should fill in each one's name on the screen, and a test should guard this so that the behaviour cannot quietly break.

The test class for these screens already checks a few of them, including a status text that comes out empty and that the screen is not finishing. Nothing yet covers stepping through cameras on V2DevicePlayActivity2. The way to test it is to take the path a user takes. I register a camera named "Porch" through PlayFlow.camera and log in with PelrelioFlow.mainScreen using PlayFlow.account and PlayFlow.PASSWORD. Then I open the play activity with an intent from that main screen, click R.id.next, and check the name that lands in the R.id.ip TextView. Starting the activity on its own would skip the login, and then the screen would probably have no account camera list to step through.

With one camera the test checks only the first step. It does not cover wrap-around or moving between several cameras, so a later test could add a second camera for that. I still need to confirm that a single click selects the first camera and does not skip past it. Tests in other files are growing in the same way, with each new test pinning down the results of one scenario.